The hand-written serializers for our generated API models, such as the redeem request and profile response classes, lean on kotlinx.serialization's private implementation classes: its plugin-only descriptor, its internal primitive serializers, its constructor marker type and its unknown-field exception. These are not meant for outside code, and they break or refuse to compile as the library changes. I want these models to build against the library's public, supported surface instead. Their wire format must stay the same: element names and order, required-field checks and error behaviour on bad input.

Each model carries its own nested Serializer object that implements GeneratedSerializer. Right now its descriptor is a PluginGeneratedSerialDescriptor filled with addElement calls. Its child serializers are internal singletons like IntSerializer and StringSerializer. The synthetic constructor takes a SerializationConstructorMarker?, and an unexpected index throws UnknownFieldException. The class is also marked plain @Serializable, and the companion declares its own serializer() that returns Serializer. All of these pieces belong to what the compiler plugin normally emits for itself, so keeping them in source ties us to internals we do not control.

I will keep the existing structure and swap each internal piece for a public equivalent. I considered dropping the hand-written serializers and letting the plugin generate them, but the deserialize and writeSelf logic and the seen0 bitmask checks encode deliberate required-field behaviour, and other code may depend on the exact shape. A narrower swap is lower risk. The descriptor becomes buildClassSerialDescriptor with the same serial name. It declares each element through element(name, childSerializers()[i].descriptor, isOptional = false), which keeps the names, order and non-optional flags. Primitive children become Int.serializer() and String.serializer(). The unknown-index branch throws a plain SerializationException whose message carries the index. The marker parameter becomes Nothing?, so callers still pass null, and I don't need the internal type.

The annotation must change to @Serializable(with = ...Serializer::class). With a bare @Serializable, the plugin generates its own serializer and companion serializer() next to mine. With the with argument, the plugin routes to my object and supplies the companion serializer() itself. So the hand-written serializer() in the companion has to go, or it clashes. GeneratedSerializer and throwMissingFieldException are still internal-flagged, so I add a file-level OptIn for InternalSerializationApi rather than annotate each use.

One edge case is initialization order. The descriptor builder calls childSerializers() while the Serializer object is still initializing. That is fine for primitives. For models whose children are other generated serializers, such as the nested photo type, I should check there is no circular reference back to an unfinished descriptor. I also need to keep descriptor indices aligned with the bit positions in seen0 and the indices used in deserialize and writeSelf. The same treatment applies to the other model files, including the writeSelf calls that pass StringSerializer directly. I'll search the whole project for any remaining imports of the removed internal classes.

Tests should pin down the following. A JSON round trip reproduces the same object. Input missing count, or any required profile field, still fails. An unknown element index raises a SerializationException. The descriptor reports the expected serial name, element names in order, and every element as non-optional. Looking up the serializer through the class or its companion resolves to the nested Serializer object.